In the shop goods list, whether tapping a row's "confirm receivables" button opens the confirmation dialog depends on whichever row was bound last, not on the row tapped. A row with zero receivable can open the dialog, or a row with a real amount can refuse to. Each row's button should respond according to its own receivable amount and its own received state.

Right now getView in AdapterShopGoods sets a single adapter-wide field, clickable, from each row's receivable value. The onClick listener reads that same field. So the check at click time reflects the most recently bound row, which in a scrolling ListView is unrelated to the row being tapped. The existing comment already describes this. Confirming a row also sets clickable to false, which then blocks every other row.

I want the state to travel with the view. Since the listener receives v, I can store the boolean as the button's tag when binding: false when the receivable is 0, true otherwise. After a successful confirm, when the button turns "已收款", I set the tag to false as well. The listener then checks Boolean.TRUE.equals(v.getTag()), so a missing tag counts as not clickable. I could capture a final per-position boolean in the listener instead, but the tag also picks up the post-confirm update on the same view. I leave the clickable field assignments in place, and the show flag and getMoney handling are unchanged.

Branches that never set the tag, such as the ones where the button isn't made visible, still need a look. A recycled view could keep a stale true tag there. A test should bind a zero-receivable row after a nonzero one and check that each button behaves according to its own amount.